The audio cache service gets several things wrong. When a requested item is already cached, nothing plays even if autoplay was asked for, and the service stays in the foreground after it is done. The same foreground problem happens when a request is refused. Overwrite requests are ignored, and downloads never replace an existing file. The cache error broadcast puts the error text where listeners expect the item, so they cannot tell which item failed. An item in two caches can play twice when it finishes downloading. Downloaded files should also be kept in one fixed folder inside the app's own files.

In the request path, when the key is already downloaded the service calls broadcastAlreadyInCache and returns true. The caller's autoplayIntent is never sent, so asking to play an item that is already cached does nothing. That return skips releaseForeground, and so does the final return false for an empty key, a missing map or disabled caching. The service then keeps its foreground state with no work left. The download request also hard-codes the OVERWRITE extra to false, so the caller's overwrite choice never reaches the downloader.

The DOWNLOADED handler has a related problem. When the finished file belongs to another cache file, it passes the original intent to setDownloadedInCacheFile. Judging by the code above it, the service already plays the item when the current cacheMap contains the key. Passing the intent on with AUTOPLAY still set probably makes the update step ask for playback again. I will not change the original intent, since other code may still read it. Instead I copy it into a new Intent, remove AUTOPLAY from the copy only when cacheMap.contains(key), and pass the copy on. When the current map does not have the key, nothing has played yet, so AUTOPLAY stays on the copy.

The ERROR broadcast puts msg under FILE, which listeners read as the item. I will put the key under FILE and move the text to a separate ERROR_MESSAGE extra. Any receiver that showed FILE as a message now has to read the new extra, and those receivers still need a look. In onCreate I will point AudioCacheMap.setDirectory at an "audio_cache" folder under getFilesDir(), so cached paths resolve the same way every time.

In the already-cached branch I send the autoplayIntent only when autoplay is set and the intent is not null. I catch PendingIntent.CanceledException and ignore it, because a cancelled caller should not break the request. Then I release the foreground state before returning.

Tests should pin down five things. An already-cached request with autoplay fires the pending intent exactly once, and every early return leaves the foreground state. The OVERWRITE value the caller sends reaches the download request. The error broadcast carries the key in FILE and the text in ERROR_MESSAGE. A download for another cache file, whose key is also in the current map, plays only once.